The profile editor hard-codes its limits: the name field truncates input at 15 characters, and the avatar picker lists ids 0 through 31. The avatar drawing code also hard-codes 32 for its colour spread. These numbers should come from one shared definition in the profile data layer, so the editor and the avatar art cannot drift apart if a limit changes.

In ProfileEditor, onValueChange trims the typed name with it.take(15). The avatar grid builds its ids from (0..31).toList(). Avatar computes its hue as avatarId.mod(32) * 360f / 32f. Each of these repeats a fact about profiles that the data package should own. If someone raises the avatar count or the name limit in one place, the picker could offer ids that Avatar wraps onto other ids' colours, or the editor could accept a longer name than the profile data allows. I will import PROFILE_NAME_MAX and AVATAR_COUNT from com.lordenor.app.data.profile, which must define them as 15 and 32 so current behaviour does not change.

For the grid I switch to 0 until AVATAR_COUNT, because an exclusive range over a count gives exactly 0..31 with no off-by-one. In Avatar, dividing by an Int constant is still float division because 360f is a float. The inline comments that mention "0..31" will go stale if the count changes, so they need a look. A test should check that the picker offers exactly AVATAR_COUNT ids and that the name field stops at PROFILE_NAME_MAX characters.